The music player has three gaps. If opening a track fails right away, it goes into the error state but the listener is never told, so the page cannot react. After fast-forwarding on one track and then playing another, seeking on the new track is still limited by the old track's length, so a short first track caps where you can seek in a longer one. Calling stop() on a paused player, including one paused by a fast-forward tick, leaves the media player running. Each of these should behave as expected.

Both places that set up a track call setDataSource and prepareAsync in a try block. Each catch sets mStatus to STATUS_ERROR and prints the stack trace. The comment on that path says plainly that no listener callback is sent, so callers never learn that the track failed. I plan to check mStatus once after the catches and, if it is STATUS_ERROR, call handlerSendOnError with MEDIA_ERROR_UNKNOWN and 0. That goes through the same handler path as other errors. One check after the try covers every exception type, so I don't copy a call into each catch. It belongs in both setup methods. The JsMediaPlayer wrapper should likewise report its own setup exceptions through onError, so a track the decoder refuses reaches the page as an error.

The seek bug comes from the mSpeedDuration cache. dragTo() only refills it when it is not positive, so it keeps the duration from the last startSpeed(), even after the track changes. I'll reset mSpeedDuration to 0 inside resetSteepLevel(), next to mSteepLevel. Then startSpeed() or dragTo() fetches the new track's duration the next time it is needed. I still need to confirm that resetSteepLevel() runs whenever a new track starts. I'd rather reset the cache than drop it, because the cache probably exists to avoid calling getDuration on every fast-forward tick.

stop() only calls mPlayer.stop() when isPlaying() is true. A paused player fails that check, so it never moves to STATUS_STOP, and a fast-forward tick can leave the player paused. I'll widen the condition to include mStatus == STATUS_PAUSED, keeping the null check on mPlayer.

Tests should cover three things. A decoder that refuses the media should produce exactly one error on the page, with loading hidden. After fast-forwarding on a 10000 ms track and then playing a 60000 ms track, dragTo(50000) should land at 50000. Stopping a paused player should stop it.